The Ok button of the lock dialog on the dashboard runs its own copy of the submit logic, duplicating what pressing Done on the PIN field does. The two paths can drift apart. Tapping Ok should behave exactly like pressing Done, so there is one place to fix.

Right now the click listener for the lock dialog's Ok button does the whole submit itself. It calls validatePin and returns early if that fails. Otherwise it copies the PIN from pinField into userPin, sets lockState to 1 or 0 from lockCheckBox, cancels deviceLockDialog and hides the soft keyboard. Then it either calls sendLockRequest or shows a "No Internet Connection." toast when isOnline is false. SecondEditorActionListener probably does the same for the Done key, so the logic lives in two places. The pack dialog's click listener has the same duplication and gets the same treatment.

Instead of pulling out a new shared method, I'll have onClick build a SecondEditorActionListener for the activity and call onEditorAction(null, EditorInfo.IME_ACTION_DONE, null). For that to be safe, the editor listener must not read the TextView or KeyEvent arguments. It also has to keep the invalid-PIN early return, so the dialog stays open. I still need to check both. A test should log in, open the lock dialog, and check two things: an invalid PIN keeps the dialog showing, and a valid one sends the request.